A member without a payment password can set one from the password manager, and the manager then shows it as set. Nothing checks that this is the same password the change-password screen accepts as the current one. If the two disagree, a member who just set a password cannot change it.

Today the test follows a signed-in member through setting a first payment password. It then reopens the password manager, waits for the tip text to end with "（已设置）", and checks that the change entry is enabled. It stops there, so it proves only that the manager believes a password exists. It never proves that the stored value is the one the rest of the app checks. Changing the password is the real consumer of that value, and the fault I need to catch is setting and changing looking at different records.

So I extend the same test rather than add a separate one. It reuses the password "123456" set earlier in the flow and drives ChangePwdActivityTest.changePassword with that as the current password and "654321" entered twice as the new one. The assertion waits for the change activity to finish, because it probably only finishes on success. I rename the test to say the change screen takes the password. The cause of any mismatch, if one shows up, still needs a look in the server or stored state.